The banner's crossed-out original price can show the word "null" before the yuan unit when an advert has no first price parameter. Applying the strike-through also wipes the text paint's other flags. The original price should render cleanly, struck through, without losing existing text styling.

In LifeBannerFragment, when the advert carries prices, sourcePriceTv gets its text from String.format with advert.getPriceParam1() concatenated straight into the format string. A null value therefore comes out as "null" before the unit. Any '%' in the value would be read as a format specifier and could garble the text or throw. Then sourcePriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so whatever the TextView had set, probably anti-aliasing among it, is dropped.

I'll use a fixed "%s%s" pattern, pass the price as an argument, and map null to an empty string so only the unit shows. For the strike-through I'll OR the flag into getPaint().getFlags() rather than assigning it. Other fragments and adapters build the same price text, some of them the same way, so they get the same fixes. A test should pin down three things: a null price shows just the yuan string, a price containing '%' renders literally, and prior paint flags survive alongside the strike-through.